In the JS/TypeScript export, every proto message's nullable `orDefault()` extension is published under the identical name `orDefault`. The exported names collide, so JS callers cannot reliably reach the right overload for a given message type. Each type needs its own distinct, predictable exported name.

Right now each `orDefault()` extension, for example on `RedeemableProductCatalogConfigProto?` and on its nested `RedeemableProductProto?`, carries `@Export` and `@JsName("orDefault")`. In Kotlin these are different overloads because their receiver types differ. On the JS side that receiver distinction is gone, so every exported function ends up with the same top-level name. Within this file alone two exports already share the name, and the same annotation pattern repeats across many other message files. I'm choosing to give each one a unique `@JsName`: "orDefault" followed by the receiver type name. I'm not dropping `@Export`, because JS consumers depend on these helpers.

Nested messages are the tricky case. If I used only the short name `RedeemableProductProto`, it could clash with a nested type of the same name under some other parent. So I'm concatenating the outer and inner names, giving `orDefaultRedeemableProductCatalogConfigProtoRedeemableProductProto`. Kotlin call sites stay untouched, since `@JsName` only affects the JS output. Any existing JS or TypeScript code that calls `orDefault` still needs a look, because it will have to switch to the new names. A test should check that the generated JS declarations hold a distinct export for each type, and that each one returns that type's `defaultInstance` when passed null.